On the account records screen, pulling to refresh and then scrolling before the server answers can leave the list out of step with its data. The rows shown should follow the emptied list and then the fresh records, which should stay tappable.

In AccountListFragment's onRefresh, the code clears accounts, resets lastOrderNumber and starts new loads, but it never tells the adapter. RecyclerView still counts the old rows, so a scroll during the wait probably binds positions that no longer exist, either showing stale rows or failing outright. The order and scheme lists refresh the same way. The simplest fix is to call notifyDataSetChanged on the adapter right after each clear. I could instead keep the old rows until the first page arrives, but onList relies on the cleared list to treat that page as fresh, so I would rather not change that flow.

For this test I pull to refresh once "数据加载完毕" shows, using the MaterialRefreshLayout that is the parent of records. I scroll by -2000 before the answer, then go back to the top and tap the "购买方案" row. That checks the reloaded list still opens the detail. The other screens get matching tests.